The save test for case 1002 (replace goods in a new case, then save) opens the case screen with a hand-built intent and checks the saved row against a fixed style string. So it never shows that the extras the living-room list really sends, such as style and title, are what end up in the saved DiyCase row. If the list and the case screen drift apart, the test still passes. The test should open the case the way a user does, by tapping its row in the living-room list, and confirm the saved style and title match what the list passed along.

Right now `newCaseReplaceGoodsAndSave` builds its intent with `caseIntent("1002", "1")` and launches `ShowCaseActivity` directly. After replacing a box and triggering `onActivityResult(2, 2, null)`, it asserts that the saved `DiyCase` has isnew "1" and style "现代简约". That literal only shows what the helper put in. It says nothing about whether `TContentListActivity` hands the case screen the same style, and the title is not checked at all.

I want the test to start from the real entry point. I'll launch `TContentListActivity` with type 1, id "1" and name "客厅", then wait up to 10000 ms for `listview_list_content` to have an adapter with more than one item, since the rows load asynchronously. The adapter probably mixes row types, so I'll walk the items until I find a `SpacePartJZ` whose `getVrid()` is "1002". That walk has no explicit bound, so a missing row shows up as an index error rather than a clean assertion, which I accept as a failure signal. Clicking that position and taking `nextStarted()` gives me the real intent. I'll assert it targets `ShowCaseActivity` and launch the activity with it.

The rest of the flow stays as it is: four cells, a drawable in every box, then the goods replacement and the saved `NewCase` box image path. The style assertion becomes a comparison against the intent's "style" extra, and I'll add one for "title" against `getTitle()`. The download service is also being reordered to send its handler message before `startDownloading()`. I still need to check whether that matters for the list's image loading here.